When a task is rejected by MyThreadPoolExecutor, the pool's completion bookkeeping is not updated, so anything waiting for all submitted work to finish can wait forever or report a wrong count. A rejected task should count as finished once its rejection handler has run.

Right now the constructor passes the caller's RejectedExecutionHandler straight to ThreadPoolExecutor. The class has a done() method that probably records that a task has finished, likely called from afterExecute or a similar hook for tasks that actually run. A rejected task never reaches a worker, so done() is never called for it. Any counter or latch that expects one done() per submission then stays short. The fix is to wrap the handler so that done() runs after the user's handler returns.

I wrap it in a static helper because the wrapper has to exist before super() is called, so it cannot use instance state. The executor argument is cast to MyThreadPoolExecutor, which is safe here since only this class installs the wrapper. A null handler is passed through as null, which keeps the superclass's null check. If the user's handler throws, as AbortPolicy does, done() is skipped. I need to decide whether that is acceptable, probably by checking whether the submission count was incremented before execute() was called. Tests should reject tasks with a saturated pool and a non-throwing handler such as DiscardPolicy, then assert that the waiting side completes.